The string-emptiness helper in the util package, `TextUtils2`, has a name that tells readers nothing. It looks like a leftover second copy of Android's `TextUtils`, and it is easy to confuse with the platform class. This helper is called across many activities and tasks, including `UserInfoActivity`, the cafe profile loaders and the settings screens. It should be renamed to something clearly owned by the app. Every caller should move to the new name at once, and none of the empty checks should change their behavior.

In this activity the helper guards three decisions. `onClickAttachedImageView` opens the full-size image only when `userModel` is non-null and has a profile image. `onClickSettingPicture` builds a two-item dialog list when the oid is empty and a three-item list otherwise, and `ProfileDialogListener` relies on those positions. The description result handler shows `emptyText` and hides `messageView` when the description is empty. Only the class name bothers me here. Each call passes an object's string getter straight to `isEmpty`.

I'm renaming to `CafeTextUtils` and updating every import and call site at the same time. The other option is to keep `TextUtils2` as a deprecated alias that delegates to the new class. That would leave the confusing name around and split the callers between two spellings. The usage is all inside this app's own package: `LoadCafeInfoTask`, `RefreshCafeTask`, `CafeProfileUtil`, `ProfileUpdateTask`, `UserPostActivity`, `SettingsProfileActivity` and `UserInfoLoadTask` all use the same import. A clean rename therefore costs little, and the compiler will catch any site I miss. The helper class itself has to be renamed too, and I still need to search for any remaining reference, including non-Java resources or reflection.

The behavior must not change. In particular, the null-versus-"" handling has to stay exactly as it is, or the dialog item count and the index mapping in `ProfileDialogListener` would shift. The rename adds no logic, so a compiling build plus the existing tests should be enough. If there is a unit test for the helper, it should move with the class and keep asserting that both null and the empty string count as empty.